Other parts of the live room (the chat panels, the big-reading room, the courseware plugin and the like) call the skin helper by names it does not have today, for example asking whether a skin is enabled, asking for the skin path or config, reading a Lottie file, or setting a button's state background. Those calls do not resolve, so those parts cannot build or pick up the lesson's skin. The helper should answer to these names with the same behaviour its existing calls already have, so every room part shows the same skin without duplicating skin logic.

ChangeSkinUtil already does the real work. loadInClassSkinPath gives the in-class skin folder, isSkinTypeOne tells whether an in-class skin is configured, getInClassSkin gives the parsed config, and decodeBitmap loads an image. For the pre-class skin there is getPreSkinDir, and loadLottie reads a skin file's text, returning null when it cannot. setViewStateDrawables, setImageViewStateDrawables and setViewStateBackground build state backgrounds. The callers that are coming in use other names for these same operations. The PPTPlugin side is gaining its own set of alias names in the same way, so the names seem to be what the rest of the room expects.

I will add thin static wrappers that forward straight to the existing methods, and I will not rename anything. Renaming would break current callers, and so would changing their signatures. Copying the logic would let the two paths drift apart over time. Each wrapper except isSkinEnabled and hasSkin gets a one-line Javadoc pointing at the method it forwards to. getInClassByJsonObject and getSkinConfig both return getInClassSkin. setBackgroundSelector and setButtonBackground both forward to setViewStateBackground. The argument order has to match exactly: pressed, focused, unable, normal for the drawable variants, and normal, focused, pressed, unable, selected, radius for the colour-string variant. Swapping two of them would compile and quietly give the wrong state colours.

The one wrapper that has logic of its own is hasSkin. It answers true when getPreSkinDir is not empty, and TextUtils.isEmpty treats null the same as an empty string. isSkinEnabled means the in-class type-1 check, not the pre-class one, and I need to keep those two apart. readLottieJson keeps loadLottie's null on failure, so its callers still have to handle null. I still need to check that TextUtils, View, ImageView, Drawable and Bitmap are imported in this file.

A test should check that every alias returns the same result as its target for the same input. It should cover hasSkin with a null, an empty and a real pre-skin directory. It should also set distinct drawables or colours for each state and confirm each one ends up in the right slot.